The dialog for a player's details has two problems. The first is that its 3D buttons (Cancel, Save, Delete) recolour the inner background of the shared button drawable. Because that drawable's state is shared, the colours bleed into other screens that use the same 3D button shape, and those buttons show the wrong fill. Each button should keep its own colour without touching anyone else's. The second is that when no player exists yet, tapping the man or woman button, or picking a device picture, crashes the dialog. These actions should work when creating a new player.

Right now the fragment loads R.drawable.shape_3d_button through getResources().getDrawable() and casts it to LayerDrawable. It then finds the btn3DBackground layer and calls setColor on that GradientDrawable. Drawables loaded from the same resource share a constant state, so setting the colour on one changes the fill of every other instance. Cancel gets its fill, Save becomes white, and Delete takes background_main. Whichever colour is set last can show up on buttons elsewhere in the app. Calling mutate() on the loaded drawable before finding the layer gives each instance its own state, so the setColor stays local. The same pattern probably appears wherever shape_3d_button is recoloured, so I'm applying mutate() in the pause, decks, card selection, store, missions, picture selection and new deck screens as well. In the picture selection screen, one mutated drawable is set on both the camera and gallery buttons. A single drawable instance shouldn't back two views, so the gallery button needs a copy from getConstantState().newDrawable().

I considered a simpler fix: keep calling getDrawable() and rely on the fact that each call returns a fresh object. The old comment in the pause screen assumes exactly that. But the fresh objects still share one GradientDrawable state until they are mutated, so mutate() is the real fix.

The second problem is the gender listeners. The comment says they assume a player has been set, and they write player.mGender directly. In the new-player flow player is null, so this throws. The device image branch in the activity result does the same when it gets a newImageFile. The fix is to create a new Player() on demand in both gender handlers and before handling the picture. The comment says this mirrors what already happens for a built-in picture, but I should check that that path really does it. After this, updateGenderStateButtonColor runs with a non-null player. I also need to check that the save path accepts a freshly created Player that has never been persisted, and that cancel doesn't leave a half-built player behind.

For tests, I want a check that two shape_3d_button drawables coloured differently keep distinct btn3DBackground colours, and that a freshly loaded drawable after the dialog opens still has its resource default. Also that opening the dialog with no player and tapping man or woman sets mGender to "M" or "F" without crashing. And that returning a device image with no player creates one and records newFileUri.